The point-rebate section of the product detail screen is out of step with the rest of the app. It still looks up the user service through the old ARouter path. It also reads rebate fields by names the shared Rebate model apparently no longer uses: amount, code, required points, cash and point rebate, and a clicked flag. The detail module needs to build and behave correctly against the current router (GoRouter) and the current Rebate and user-service APIs. The claim-versus-deduct row, the points-cost text, the combined cash-plus-points price and the login gating should keep working as before.

Today PointRebateAdapter asks ARouter for the service at "/users/user/service" and casts the result to IUserService. It treats the user as logged in only when both isLogin and isUserValid are true. Its rows read rebate.getAmount for the displayed value and for hasCashRebate. They read getCode to choose between the claim action ("去领取") and the points deduction ("去抵扣"). getRequiredPoints feeds the "需%d积分抵扣" text, and getCashRebate and getPointRebate feed the cash-plus-points sum. The click handler also calls setClicked(true) on the rebate before notifying the listener. The app has moved to GoRouter for service lookup, and the Rebate model exposes different accessors. Sibling files in the module are being moved the same way: PointProductActivity and PointInfoAdapter switch to GoRouter.getInstance().getService(IUserService.class) and hasLogin, and read getPointPrice and getUrl. This adapter has to follow suit.

The mapping I apply follows what the activity uses for the same concepts. The positive rebate amount becomes getPointPrice, and a non-empty claim target becomes getUrl, which replaces code. For the rest I map required points to getCost, cash rebate to getExpand, and point rebate to getPrice. I keep the surrounding logic identical, so the branch structure, the 1/0 value passed to onRebateAction, the "0.##" formatting and the text-clearing for recycled views do not change. The existing comments still talk about "a code". The meaning is the same, since a claim target is present, so I can leave them or touch them lightly. For login I use the typed service lookup rather than a string path. The user service now offers hasLogin, and there is no separate validity check to combine, so the doc comment loses its "both must be true" sentence. A null service still counts as signed out.

I drop the setClicked(true) call. The Rebate entity probably no longer carries a clicked flag, and with nothing to set, keeping a stub would be misleading. Whether anything else in the project still reads such a flag needs a look before I call this done.

There are edge cases to watch. cashRebate is a primitive double, so if getExpand returns a boxed Double that can be null, the assignment will throw. That was equally true of getCashRebate, but I should confirm the new accessor's type. String.format with %d requires getCost to be an integral type, or the row crashes at bind time. getPointPrice is nullable and is guarded in hasCashRebate, but bind passes it straight to PriceFormatter.format, so that formatter's null handling matters. An empty string from getUrl counts the same as null through TextUtils.isEmpty.

A test should pin down several things. A null user service means logged out, and hasLogin alone decides otherwise. A rebate with a non-empty url hides the cost detail, labels the button "去领取" and reports 1. One without a url shows "需N积分抵扣" built from getCost, labels "去抵扣" and reports 0. hasCashRebate is false for a null or zero point price and true for a positive one. The cash-plus-points text is cleared when either part is missing or the cash part is not positive.